The image-share result screen still uses the old helper packages for click tagging, inset handling and the date-format cache, while the rest of the app has moved to the consolidated ones. This screen should go onto the same shared helpers for three things: the return-button debounce, the title bar and return-button insets, and the cached yyyy-MM-dd date formatter. Its behaviour should not change. A second tap on return within 600 ms is still ignored, and today's date still shows as yyyy-MM-dd. This keeps the screen building alongside the other migrated screens.

Right now ImgShareResultActivity imports ClickTagUtils from the bare click package. It takes the inset extensions applyMaxVerticalInsetPadding and applyMaxVerticalInsetMargin from common, and it gets its per-thread formatter map from DateUtils.formatCache in time. Other screens such as AmenClickListener and ArchivedGospelPsalmFragment are switching to app.click.ClickTagUtils, ArchivedGospelPsalmFragment with setClickTime, and AmenClickListener already imports dateformat.DateFormatCache. AmenLandingActivity already uses app.ui2 for applyMargin and applyMarginWhen. So this screen is the one left on the older surface.

I'll point the imports at app.click.ClickTagUtils, app.ui2.applyTopPadding, app.ui2.applyMarginWhen and dateformat.DateFormatCache. In the click handler, saveClickTime becomes setClickTime with the same ClickTimeResIds.lastClickTime key. Because it still runs after finish(), the 600 ms window still starts from a handled tap. The return button gets applyTopPadding(null, 7) in place of the max-vertical padding call. The title bar gets applyMarginWhen(false, null, 15). I'm assuming that applyTopPadding and applyMarginWhen with a false flag match the old max-vertical inset behaviour, but I still need to read their implementations to confirm it. The formatter comes from DateFormatCache.threadLocal.get(), and getOrPut on "yyyy-MM-dd" stays as it is. That assumes threadLocal hands back a mutable map keyed by pattern, like the old formatCache did.

I'm not adding a local debounce or inset helper. The point is to share one implementation, and the other screens already rely on these exact entry points. A check on the device should cover three things. A quick double tap on return closes the screen once. The title bar and return button sit in the same place they did before on devices with and without notches. The date text matches the current day in yyyy-MM-dd format.